DispatchRunnable's kind 7 reaches into constraintlayout's Carousel, reading its internal fields and then throwing a null, which means the class depends on library internals for an action no app code ever posts. Kind 2 also calls the wrong target type. Kind 7 should leave the Carousel update to the library, and kind 2 should run the background action its callers expect.

Today run() switches on kind and casts target. Case 7 casts target to Carousel, sets progress on its A field to 0, reads p and then throws null, so reaching it always crashes. This also forces an import of androidx.constraintlayout.helper.widget.Carousel. Those fields are private to Carousel, and I find no app code that posts a DispatchRunnable with kind 7. So I drop the case and the import rather than try to rebuild the behaviour on public Carousel API. The library already handles its own update. Afterward kind 7 falls to the default branch, which treats target as a SignSeekBar. That is consistent with the class doc, which I extend to say kind 7 is left to the library.

Case 2 casts target to ListPopup and calls reload(null). The posters of kind 2 probably hand in a BaseFragment and want runOnBackground(null), the same call kind 1 makes. I still need to check every site that builds kind 2 to confirm the target type. A test should post kind 2 with a BaseFragment and check that runOnBackground(null) runs without a ClassCastException. It should also check that kinds 1, 3 and 8 behave as before.